The binding screen for terminals still imports an RxBus from the old com.app.common.util package and shows its prompts through ToastHelper. Both are out of step with the shared utilities that the other terminal and merchant screens now use. Screens across the business module are being moved to one common set of helpers for the event bus and toast messages. This screen should follow the same set so it builds and behaves like its neighbours. Every prompt text the user sees must stay exactly as it is now.

BindingActivity gets RxBus from com.app.common.util and shows short messages through ToastHelper.showShort. They appear where the user submits before searching, where the confirmation checkbox is not ticked, where the SN or QR input is empty, and where the willingness-verification parameters (speakMsg or agreeMsg) are missing. Neighbouring screens such as AddTerminalActivity, OpenTheProductActivity and MerchantInfoActivity are moving from a mix of RxBus packages and ToastHelper/DialogHelper to app.util.RxBus, app.util.ToastUtils and DialogManager. If this activity keeps the old imports, it probably breaks or drifts once the old classes go away.

The work is mechanical. I swap the RxBus import to app.util.RxBus and ToastHelper to app.util.ToastUtils, then change each showShort call site. I keep the message arguments as they are, whether literal strings or getString(R.string.…). I could have added a local wrapper or a typealias so the call sites stay untouched, but the other screens call the new classes directly, and a shim would only keep the old name alive. This file probably has no dialog calls, so DialogManager does not come into it.

The control flow has to stay the same. The terminalFeeLoaded guard, the check on snFeeLayout visibility plus bindAgreeCheckBox, and the empty-input branches keep their returns in the same places. Only the class that shows the toast changes. I still need to check that ToastUtils.showShort accepts a plain String with the same short-duration behaviour, and that app.util.RxBus has the same post and subscribe API this file uses further down. Any RxBus subscriptions elsewhere in the file must still compile against the new class.

For testing, a UI or Robolectric test should pin down each prompt. Submitting without a search shows "请点击键盘【搜索】查询终端信息". Submitting with the warning visible but unchecked shows "请勾选确认信息". Empty SN or QR input gives the matching string resource. Empty speakMsg or agreeMsg shows the verification-failure text. Submission must stop in each of those cases. A successful compile of the module confirms the imports resolve.